When an ambulance crew delivers a patient to hospital, only the paramedic running the transport goal is released from the call. The other crew member sent on the same call keeps that patient as its target and stays stuck on a finished call. Both paramedics should be freed together.

When the transport finishes, TransportToHospitalGoal calls registry.completeCall(patientUUID) and then clears the target patient only on the paramedic running the goal. The registry marks the call done, but the partner still holds the same target patient UUID. That partner is probably still working the old call or blocking a new dispatch, because nothing resets it. Now that buying an ambulance assigns free paramedics near the hospital as its team (driver, then attendant), this shows up whenever both seats are filled.

Inside the same completion branch, I look up the ambulance's driver and attendant UUIDs, resolve each through serverLevel.getEntity, and clear the target only if the entity is a ParamedicEntity whose target still equals patientUUID. That check leaves alone a teammate who has already moved on to another patient. It also covers the current paramedic itself, which gets cleared again anyway, and it handles a null ambulance, null seat UUIDs and unloaded entities. A test should run a two-person transport and assert that both targets are null afterwards, and that a partner with a different target keeps it.